This is a small readability cleanup in the config button palette. The row count in the sizing code is multiplied by a pointless 1. A comment points to "line 439" for the reverse coordinate conversion, and that reference breaks as soon as the file moves. Both should read clearly without changing behaviour.

When the palette is packed, the row count is computed as (1 * numButtons) / nc, plus one if there is a remainder. The multiplication by 1 does nothing, and a reader might wonder whether it hides something, so I am dropping it. The result stays the same. Integer division still rounds down, the remainder test still adds a partial row, and 7 buttons in 3 columns still give 3 rows. The existing comment about button 0 setting the cell size still holds. The size stays nc * rtWidth + 2 by nr * rtHeight + 2.

In the mouse-released handler, the comment about translating by (-2, -parent height) points to a line number for the matching reverse conversion. Line numbers drift with every edit, so I am naming the method, mouseExited, instead. I should check that mouseExited really does translate back the same way, so the comment stays true. Other files are getting similar naming and readability cleanups alongside this. No behaviour changes, so a test only needs to confirm that the palette window size is unchanged for a few button and column counts.